Our members-injector classes, MinePresenterMembersInjector among them, implement an interface named f.b_2. That name is unclear and ties us to something other than the Dagger library we use. They should implement Dagger's own members-injector interface, so the classes read clearly and type-check against Dagger.

Right now MinePresenterMembersInjector imports f.b_2 and declares that it implements b_2<MinePresenter>. The class only offers a static injectErrorHandler, which assigns the given RxErrorHandler straight to the presenter's errorHandler field. The class comment says MinePresenterFactory calls that setter after it builds the presenter. The b_2 name tells a reader nothing. The code around it, with its _MembersInjector and inject-style statics, clearly expects Dagger's MembersInjector. The fix is to import dagger.MembersInjector and implement MembersInjector<MinePresenter>. I don't want to keep an alias or a wrapper around f.b_2, because that would keep the unclear dependency.

The same swap has to happen in every sibling injector: presenters such as SearchPresenter_MembersInjector and models such as AboutAppInjector. Some of those write f.b_2 fully qualified and have no import line, so they need the new import and the type in the implements clause changed. Once all of them are switched, I still need to check whether anything references f.b_2. The behaviour of injectErrorHandler stays the same, including storing null as given. A compile check is the main test. A small unit test could also confirm that injectErrorHandler sets the field.